The agency discover fragment still imports the old Android support library classes and the pre-move paths for the base fragment and screen utilities. The project is switching to AndroidX and to the com.alrezo.tornado package layout, so this file no longer compiles. Update it to match.

This fragment imports NonNull, Nullable, TabLayout, Fragment, FragmentStatePagerAdapter and ViewPager from the android.support namespaces. It also imports BaseFragment and ScreenUtils from com.alrezo.ui.base and com.alrezo.utils. The other files in this migration already pull BaseFragment and ScreenUtils from com.alrezo.tornado.ui.base and com.alrezo.tornado.utils. The new AgencyManagerFragment, which hosts this discover fragment, is built entirely on androidx. Left alone, this file fails the build or mixes two support stacks. So I map each import to its AndroidX counterpart, with TabLayout going to com.google.android.material.tabs, and point the two project imports at their tornado paths.

The fragment's own package declaration stays com.alrezo.ui.main.mine.buyer.agency.discover, because AgencyManagerFragment still imports it from there. Moving the package now would break that reference. That rename is a separate step. The only real check is that the project compiles and the pager and tabs behave the same. The class names are unchanged, so any behavioural difference would most likely come from library versions.